The AI "regenerate response" job no longer fits the view model and streaming client around it. It uses an old helper for the online E2EE context, old argument and callback names for the streaming call, and an old refresh method. Regenerating a reply needs to build and behave like sending a message does now: stream text into the placeholder, then swap in the server's final message, with the same cleanup afterwards.

Right now `regenerateResponseJob` builds its E2EE context with `buildOnlineE2eeContexts()`. It passes the request map to `MelsaroApiClient.streamAiPost` as `payload`. It relies on an `onFinished` callback to set `aiResponseFinished` and on an `onUsage` callback that patches token usage into the placeholder. Its `finally` block calls `refreshFriends()`. The send path and the refresh and realtime code now use `loadOnlineE2eeContext()`, `onStart`-style callbacks and `load*` methods, so this job is probably the one still out of step.

I'll match what the client now expects. The map goes in as `bodyPayload`. `onDelta` stays as the way streamed text reaches the placeholder. `onStart` and `onAction` get empty handlers, because regeneration has no use for them yet. There is no finished callback any more, so I set `aiResponseFinished = true` once `streamAiPost` returns. As a result, a call that throws never marks the response finished, and that seems right. The usage patching goes away completely. Right after the stream the placeholder is filtered out and replaced by `response.assistantMessage`, so any usage written into the placeholder would be thrown away anyway. The final message's own usage data is what counts. The cleanup call becomes `loadAiModels()`, in line with `periodicRefresh`.

A test should check four things. Streamed deltas build up on the placeholder. Afterwards the placeholder is gone and the server message takes its place. `aiResponseFinished` is set only on success. Even when the request fails, the `finally` block still clears the draft title, turns off uploading and reloads the models.